When a speaker has no lectures, their detail screen correctly shows only the sessions tab. But after opening an entry from that list and pressing back, the returning screen's tabs are wrong. The sessions tab either disappears or the screen misbehaves. A speaker with only sessions should still show exactly that one sessions tab after returning, so the user can keep browsing.

In onViewCreated, SpeakerDetailActivity sets lectureTab from mTabs.getTabAt(0) and sessionTab from getTabAt(1) every time it runs. On a fresh view that works. When the fragment comes back from the back stack with its cached view, the lectures tab is already removed. Index 0 is then the sessions tab, so lectureTab now points at it and sessionTab is null. hideLecturesTab then calls mTabs.removeTab on the sessions tab. A reference to a tab no longer in the layout would probably make removeTab throw. I keep the references captured on the first inflation: assign each only when it is still null. hideLecturesTab and hideSessionsTab then remove a tab only if its parent is still mTabs. Re-reading tabs by text or recreating the layout would also work, but it is heavier than keeping the original handles.

The test in SpeakersTest clears speakersIds on lecture 404 in the fake backend so Mei Tanaka has no lectures. It opens her page and records the first tab's text. It taps "Cosmetic science", waits for rv_lecture rows, and presses back. Once "Cosmetic Science Lab" reappears, it asserts the tab titles are exactly that one sessions tab.